The statistics events in the teacher-correction dialog pass `model.getId()` (and in a few places `model.getLogId()`) to the analytics builder's `put` calls as raw values, not as strings. This is out of step with the statistics layer, which is moving to string values across the live room. Mic, identity-dialog and multi-voting events are being converted the same way. All `id` and the affected `log_id` fields in this dialog should be reported as strings. The dialog must keep building and its click and page events must keep firing with the same event names and keys.

Almost every interaction in this dialog records an event through `SszStatisticsManager.Click()` or `Page()`. This covers the tip buttons, zoom, brush on and off, rotate, undo, right/wrong/half judgements, loading failure, the done and nothing-to-do pages, and every branch of the "next" response. Each one sets the `liveroom` class, an event name, `k3`/`clazz_plan_id`, and `id` taken straight from `model.getId()`. Many also add `log_id` from `model.getLogId()`. One spot already does this the intended way: the `STAGE_EDITING` branch calls `correctScan.put("id", String.valueOf(model.getId()))`. Everywhere else the id goes in as whatever type the getter returns.

The statistics builder's `put` is probably being tightened to take string values. The other live-room callers are being converted in the same sweep. `MicStatistics` wraps `connectId`, and `TeacherGetIdentityDialog` wraps `receiveId`. The multi-voting adapter wraps `question_id`. So the job here is to bring this dialog in line. I wrap each `id` value in `String.valueOf(...)`, and I do the same for `log_id` where the call sits outside the inner cast.

I considered two other routes. One is converting once, into a local string held for the dialog's lifetime. The other is changing the model getters. I'm not taking either. The model is probably shared with other code that needs the numeric value, so changing its getters reaches too far. A cached string could go stale if the model is swapped while the dialog stays open. Wrapping at each call site matches the existing `correctScan` line and the pattern in the other files. It also keeps each event readable on its own.

The double-cast chains need care. In the "next fail" and "next success" branches, `.put("id", ...)` is closed inside an inner `(ActionClick)` cast, and `.put("log_id", ...)` is then called on the cast result. There I convert `log_id` too, and I keep the parentheses balanced so each cast still wraps the same expression. The `correctScan` call in `STAGE_EDITING` also gets `log_id` converted, for consistency with its existing `id`. In the single-cast chains, `log_id` is chained straight after `id` on the uncast builder, and I leave those alone. I still need to check the return type of `getLogId()` to confirm they compile unchanged and emit the same value as before. I also need to check that `String.valueOf` on the id gives the same text the backend saw before, meaning no change in format. For a primitive or boxed number that should hold. If `getId()` can return a null wrapper, `String.valueOf` would send the literal "null" rather than omitting the key. That is worth checking against how the builder treated null before.

Nothing else in the dialog's behaviour changes. State transitions, drawing mode, the tick-index handling and the `xuntangLogId` update on "has next" all stay as they are. Only the values handed to the analytics builder differ in type. The `shenfen_cancel_income` page event inside the cancellation branch also carries `id` and needs the same treatment. So do both copies of the `steacher_correct_wrong` and `wrong_null` events, because they appear in two judgement paths.

For testing, compilation against the stricter builder is the first check, since any missed call site should fail there. Beyond that, a test that captures recorded events should confirm a few things. For a representative set of interactions (a tip click, a rotate, a "next success" with status 1, the loading-fail page), the recorded `id` equals the decimal string of the model id. The `log_id` should match its source. Event names and the `k1`/`k3` keys should be unchanged.